The lesson details screen has three display bugs. The heading shows the lesson's download URL where the lesson's name belongs. For lessons larger than about 2 GB, the download button comes up with no caption at all. The time spent on a lesson shows a value that is far too small, because the stored seconds are read as if they were milliseconds. Users need to see the real lesson name, a download caption with the size for every lesson, and the correct time taken.

The lesson's fields do not match their getter names. `getTitle()` returns the download URL, and the lesson's name is in the slot read by `getIcon()`. So the title view fills with a URL. The fix is to read `getIcon()` and add a comment saying why, because the name is misleading. The same mix-up probably affects the install toasts in `SpaceCheckingInstaller`, which use `getTitle()` too. Those toasts should also switch to `getIcon()` so that the messages name the lesson. I should search for other uses of `getTitle()` on lessons, but I won't change anything I haven't checked.

For the download caption, `getAttempts()` holds the size as a string, and it is parsed with `Integer.parseInt`. A value above the int range throws, and the caption is never set. Parsing with `Long.parseLong` keeps the current behaviour: a positive value gives download plus the size, and "0" gives the plain download caption. I need to check that `AndroidUtils.formatSize` accepts a long, or change it to do so. I am not adding handling for input that isn't a number; that is a separate concern.

For the time, the score report stores seconds, but `DateUtils.formatDuration` expects milliseconds. Multiplying by 1000 at the call site is the smallest fix. Changing the report's unit could break other readers. I should check the type of `getTimeSeconds()`. If it is an int, the product could overflow for very long durations.

Tests should check four things: the title view shows the lesson's name, a size above 2 GB gives a download caption that includes the size, "0" still gives the plain caption, and a known number of seconds is formatted as the matching duration.